The shared dialog helper file no longer lines up with the dialog classes and layouts around it. It still builds the reward dialogs through the old factory name, and it still animates the novice tip through a view id the tip layout no longer uses, so the module fails to build. Callers also lack one place to get reward, coin, gift, progress, tip and withdraw dialogs, so each caller would have to know which dialog class and which A/B form to build. The file should build again, and it should offer those ready-made constructors that respect the user's test variant.

Right now `createAgainRewardDialog` picks between `AgainRewardDialog.create` and `AgainRewardBDialog.create` by comparing `getUserVariant()` against a lookup string. The B branch of `createCommonProgressRPDialog` calls `CommonProgressRPBDialog.create`. `showNoviceTipAfterDelay` sets `binding.tipContainer.translationY` to minus `R.dimen.novice_tip_height` and animates it to 0 over 700 ms. The dialog classes now build through `newInstance`, and the novice tip binding's container is now `clNoviceRewardTip`, so each of those references has to follow. I'm keeping the animation itself the same: the same start offset, the same target and the same duration, just on the renamed view. The A branch of `createCommonProgressRPDialog` also needs a look, to confirm its factory call still matches its class.

For the missing entry points, I could have each caller construct `AgainRewardDialog`, `CommonProgressRPDialog` or the withdraw progress dialog directly. That would spread the variant check across the codebase, and the A/B forms would drift. Instead I'm adding thin wrappers in this file that delegate to the existing builders. The reward and coin-reward helpers go to `createAgainRewardDialog`. The reward-RP and gift helpers go to `createCommonProgressRPDialog`, and the gift helper passes a fixed lookup-string position. The progress helper goes to `createWithdrawAdProgressDialog`. That keeps variant selection in the existing builders. The dialogs that have no A/B form are built directly: the coin dialog from `WalletNormalRewardDialog.newInstance`, the tip from `TipDialog.create(msg = ...)`, and the withdraw dialog from `CashOutDialog.create()`. Those need their imports here.

The return types need care. The wrappers over the RP builders return `BaseRPDialog<*>`. The coin and progress helpers return the wider `BaseDialog<*>`. The tip and withdraw helpers return their concrete classes, so callers can still set button texts or call `showDialog`. The coin-reward helper calls `createAgainRewardDialog` with only the coin count, which relies on `taskPosition` having a default there. The reward helper defaults `taskPosition` to null, so that parameter must accept null; I need to check the signature. The dialogs' switch from `pageName` properties to `getPageName()` and from `TaskManager` to `TaskManagerImpl` happens in their own files and doesn't touch this one.

A test should check three things. First, for each variant value, each wrapper returns the same dialog class as calling the underlying builder directly. Second, the reward wrapper passes coin count and task position through unchanged. Third, the novice tip starts at minus `novice_tip_height` on `clNoviceRewardTip` and ends at 0.